The recommended home feed has several faults. Reading a news item and coming back can count the click more than once, because the clicked state is never reset. Returning to the screen starts another carousel timer each time, so the banner speeds up and timers keep running after the screen is destroyed. With no banners, the carousel pager still reports pages, and a tap on it tries to open a banner that does not exist. Each click should be counted once, the carousel should keep a steady pace, and an empty carousel should do nothing.

At present, after the click count is written back into `adapter.list.get(clickPostion).appreciation`, `isClickItem` stays true, so a later pass through the same path probably counts the click again. I clear the flag right after the update so each click is handled once. `initDots` creates a local `Timer` every time it runs and never keeps a reference to it. Each call adds another looping timer, and `onDestroy` only sets `isLoop = false`. I plan to hold the timer in a field, cancel any existing one before scheduling a new one, and cancel it in `onDestroy`. Keeping one field-held timer is simpler than trying to guard every caller of `initDots`.

The banner adapter's `getCount` always returns `Integer.MAX_VALUE`, while pages are chosen with `position % list.size()`. With an empty list the pager could ask for a page and hit a modulo by zero. I make it report 0 when the list is empty. The touch listener treats any movement under 100 px as a tap, so I also make an empty list fall through to the swipe branch, which leaves the event to the ViewPager. `HomeFrament` has the same carousel, and `OtherFragment` has the same flag, so those get matching fixes. A test should clear the carousel data, open and read the first news row, return, and check that its click count went up by exactly one with no banner shown.